The native ad display code in ELENBERG_TV is awkward to read. It inflates the ad layout into a generic View, casts it to NativeAdView more than once, and uses the unclear name "inflate". It should read cleanly and match the same ad-display code in the other remote-control activities, with no change in behaviour.

Right now the method stores the new unifiedNativeAd and inflates unified_native_yellow with no parent. The result goes into a variable named inflate, declared as View even though it is already cast to NativeAdView. Because of that, the call to populateNativeAdExit has to cast it again. The method then clears flAdplaceholder and adds the view. The second cast is redundant, and the View type hides what the object really is. I'll rename it to adView and let Kotlin infer NativeAdView from the single cast. Then both populateNativeAdExit and addView get the typed value directly.

The sibling activities (ILO_TV, HyndaiTv, Prima) get the same cleanup. In HyndaiTv that means dropping the null-as-ViewGroup cast and its now unused import. In Prima it means using Context.LAYOUT_INFLATER_SERVICE in place of the literal string. Behaviour must stay the same: populate first, then removeAllViews, then add. A check should confirm that exactly one populated ad view ends up in the placeholder.